The disabledDays getter on PreviewDays returns the enabled days, exactly as enabledDays does, so anyone reading it gets the wrong set. Reading it should give the days that are switched off, in Monday-to-Sunday order, and enabledDays should still report the rest.

Right now the disabledDays getter just returns addDaysToList(), the same helper enabledDays uses, and its doc comment even admits it returns the enabled days. The setter works as intended: it switches off only the listed days, for example setting binding.sunday.isEnabled to false when Sunday is present, and leaves the other days alone. So writing and then reading the property gives the opposite set. The most direct fix is to start from the full week, Calendar.MONDAY through Calendar.SUNDAY, and subtract addDaysToList(). Kotlin's list minus keeps the week's order, so the result comes out Monday-first whatever order the caller passed in. I'll rewrite the doc comment to match.

A test should set Sunday and Tuesday in that order and check that disabledDays comes back as Tuesday then Sunday. It should also check that enabledDays still lists Monday, Wednesday, Thursday, Friday and Saturday, so the enabled side is confirmed unchanged.